The VIP promotion dialog and the guide dialogs each repeat the same setup: a message string plus an OK button that closes the dialog. Any change to that common look or behaviour has to be made in five places. One shared definition is wanted so the dialogs stay consistent.

Today VipSalesPromotionDialog extends AlertDialog directly. Its init block sets the message from R.string.vip_promotion and adds a positive button labelled R.string.main_ok that dismisses the dialog. GuideAnchorDialog, GuideIndexDialog1, GuideIndexAnchorDialog and GuideSatelliteDialog do exactly the same, differing only in the string resource. I will put that body into one open base class in com.lanbefen.guide.dialog that takes the Activity and a message resource id. Each dialog then extends it and passes only its string. I choose subclassing over a factory function because callers construct these classes by name, and their companion objects, with the shown keys and show-once helpers, have to stay where they are.

Only the superclass of the VIP dialog changes. Its companion object with KEY_SHOWN_TIME and the daily check is untouched. The AlertDialog import goes away, and the base class is imported across packages. In the guide files I also drop imports that are no longer used, such as KvStore where the companion doesn't need it. A quick test should check that each dialog still shows its own message and that the OK button closes it.